The differ test and the async diffing code refer to opaque RecyclerView types such as o_2 and n_2, and they import the list adapter base from the wrong package. This makes the code hard to read and keeps it from compiling against the real RecyclerView API. Both should use the standard DiffUtil types and the correct adapter package.

The AsyncDifferTest declares its BY_ID callback as an o_2<String> that overrides areItemsTheSame, so o_2 probably plays the role of DiffUtil.ItemCallback. The test also imports ItemHolder from items, but the adapter base is declared in package adapter. The test's anonymous callback already uses the real method names, so the clean fix is to type it as DiffUtil.ItemCallback<String> and import DiffUtil. A local alias would keep the unclear name alive, so I am not adding one.

The production side has to move at the same time or the test won't compile. DifferConfig and DifferSettings need to hold a DiffUtil.ItemCallback. DiffCallback should extend DiffUtil.Callback and call areItemsTheSame, areContentsTheSame and getChangePayload. AsyncDiffer.latchList and DeferredDeepLinkTask should take a DiffUtil.DiffResult. ItemHolder should extend RecyclerView.Adapter, and the other ItemHolder imports need to point at adapter. The test should still pin down that rows are matched by the id before the colon, so an item with the same id but different text counts as the same item.